When a report screen is restored after process death or a configuration change, the selected geofence object comes back without its geofence type and owning resource id. Those details are lost, so building the report over a restored geofence goes wrong. The selection should survive restoration completely.

ItemModel is Parcelable. Its documented layout is id, name, iconUrl, the type flag with the name, the ids flag with size and values, and checked. writeToParcel stops after the checked int. geoFenceType and geoFenceResourceId are mutable properties outside the constructor, so they are never written and CREATOR leaves them null. That mattered little before. Now executeReport takes geoFenceResourceId, and the repository uses it to choose the report object: resource id with geofence id, versus the item id alone. A restored geofence item with a null resource id would therefore be reported as a plain unit.

I append both fields after checked, using writeValue and readValue so that null round-trips. In CREATOR I set them in an apply block after construction, because they are not constructor parameters. The order must match in both places, and the KDoc layout comment needs updating to match. A test should round-trip an ItemModel through a Parcel twice: once with both fields set, and once with both null, then compare them.